In the video play screen, the `initUI` overload used for picks from the more page has a last parameter named `fromChannel`, yet its value is stored as the video description. That misleading name invites bugs. It should be named for what it actually holds.

The five-argument `initUI` takes videoId, url, title, videoTime and a fifth string named `fromChannel`. It writes that string into `videoDesc`, while `fromChannel` on the view model is always set from `contentFromName`. The doc comment already says this. The parameter name contradicts its own body and the shared view-model field. Anyone reading a call site would reasonably assume they are passing a channel name.

I'm renaming the parameter to `videoDesc` and using it in the `videoDesc.set` call. The behaviour stays exactly the same, so callers need no change: the argument order and types are untouched. I'm deliberately not changing the method to route the argument into `fromChannel` instead, because that would alter behaviour for existing callers. This fits with similar naming cleanups elsewhere. There is nothing new to test beyond confirming the description and channel still display as before.